Every screen uses a different loading call: some show and hide on the fragment, some on the activity, and others use bare hide or dismiss variants. Callers must keep show and hide on the same side, or the loading never goes away. I want one show call and one dismiss call that take whatever screen object the caller has, with one loading per screen, so hiding always works.

This video collection fragment chooses between the fragment and activity helpers based on `from`. When `from` is "FROM_FLUTTER_VIDEO_PLAYER" it calls `showFragmentLoading(this, 0, false)` and `hideFragmentLoading(this)`. Otherwise it uses the activity variants with `getActivity()`. The comment above that branch exists only because a show on one side and a hide on the other would leave the overlay up. PostCollectionFragment and the SKU dialogs use other names (`hideLoading`, `dismiss`). The rewritten helper keeps one dialog per Activity in a WeakHashMap, with a single `showLoading` and a single `dismissLoading` that resolve any owner to its Activity. So here I only rename the calls and keep dim 0 and not cancelable. I keep the `from` branch rather than collapsing it. Both sides probably now resolve to the same activity dialog, so it is harmless, and removing it is a separate cleanup.

There are some edge cases. `getActivity()` can be null after detach, and the helper then returns quietly. A finishing activity shows nothing. `dismissLoading` removes the entry from the map, so a later show builds a fresh dialog. Every other caller of the old names has to move in the same step or it will not compile. A test should check that showing through the fragment and dismissing through its activity closes the same dialog. It should also check that a second show reuses the dialog and only changes its message, and that dismissing with nothing showing does nothing.